The map canvas cannot swap its painting listener or attach a second input handler at runtime, and nothing stops its key-repeat and tick worker when the page is left. It also has to fit the layered input-handler model now used by overlays and widgets, without drawing or taking input twice.

The canvas already holds a listener, a secondary listener and a repeatTimer Throttler, and it paints through the platform paint(Graphics) callback. To change the listener I assign the field and call repaint, so the new view shows at once. The secondary listener is only stored. To stop the worker I read repeatTimer, clear the field first so the next request starts a fresh worker, then set stopped and notify under the worker's monitor to wake a waiting thread. A null timer makes this a no-op, so calling it twice is harmless.

The InputHandler methods that CompositeLayer, MapOverlay and DialWidget implement also need to be on the canvas. The canvas is the platform surface, so drawing and input still reach the listener through the Canvas callbacks. For that reason paint2 does nothing, acceptsKeys returns false and findTarget returns null. If these forwarded to the listener, the listener would probably be drawn or picked twice. isShowing just reports isShown. Tests should check that setListener repaints, that the worker stops and is recreated on the next request, and that the input-handler methods stay inert.